The schedule list adapter resolves its card background and title text colours through the helper `Q.b_2.a`. The name doesn't say what it does, and it hides a plain colour lookup behind a wrapper. The same helper and its drawable and system-service siblings appear in other adapters and utilities. I want this adapter to get its colours through the standard AndroidX support library instead, so readers recognise it and it matches the rest of the codebase. The colours shown for each theme mode, including the system night-mode path and the per-item colour swatch, must stay exactly as they are.

`ScheduleAdapter` branches on `callerPreference.themeMode`. Mode 1 takes the light pair, 2131099808 for the card and 2131099778 for the title. Mode 2 takes the dark pair, 2131099807 and 2131099777. Any other mode reads the system configuration into `mode` and branches again, with 1 and the fallback both going light and 2 going dark. Separately, the item's `color` resource paints `colorCard`. Each of these lookups goes through `Q.b_2.a(context, id)`. The name tells a reader nothing, so they have to find that helper to confirm it only returns a resolved colour int.

The call sites and arguments suggest `Q.b_2.a` is just a colour-resource lookup, which is exactly what `ContextCompat.getColor(context, id)` does, with theme-aware handling on newer platforms. Wrapping it again in a local helper would only rename the obscurity. Calling the library directly removes the indirection and keeps every argument identical. The branch structure, the resource ids and the night-mode fallback stay untouched, so the theme choice itself cannot shift. I still need to confirm that `Q.b_2.a` does nothing beyond that lookup, such as applying a tint or a different theme.

The same replacement belongs everywhere these helpers appear. `ColorAdapter` uses the colour helper for its swatch and `Q.a_2.b` for its background drawables, and the drawable equivalent is `AppCompatResources.getDrawable`. The deferred-action code uses `Q.b_2.b` to fetch the `InputMethodManager`. `ContextCompat.getSystemService` returns a nullable value there, so the call site has to deal with null explicitly. The existing helper probably hid that nullability, which means its null behaviour needs a look before I mirror it.

One edge case is `item.color`. It must still be a colour resource id, because `getColor` throws on anything else, and that is probably the same failure as today. A test should bind items under theme modes 1, 2 and another value with the system night mode forced both ways. It should check that `itemCard` and `titleText` get the expected light or dark colours and that `colorCard` matches the item's resolved colour.